The trip statement totals model drops three values that the backend sends: the deposit amount, the included service fees total and the included taxes-and-fees total. The checkout price summary and other screens need these. They should be deserialized from the response, and they should still be there after the object travels through a Parcel between screens, so nothing is silently lost.

TripStatementTotals is a data class with Gson field names and a hand-written Parcelable CREATOR. Right now it reads five strings from the parcel, then a presence int and the nested object for each of totalPerTimeUnit and longTripDiscount, and writeToParcel mirrors that order. The JSON keys deposit_amount, included_service_fees_total and included_taxes_and_fees_total have no matching properties, so Gson ignores them. I'll add three nullable String properties, defaulted to null, after longTripDiscount, each with its @SerializedName. Placing them last with defaults keeps existing positional and named constructor calls compiling.

The parcel format is the risky part, because the CREATOR and writeToParcel must stay in lockstep. I'll write the three strings at the very end of writeToParcel, after both nested-object blocks. CREATOR reads them in the same order, directly in the constructor call after longTripDiscount. Appending instead of slotting them among the leading strings avoids shifting any existing reads. The comment describing the null-nested layout has to change to say five strings, two 0 ints and three strings. Null strings go through writeString/readString fine. A round-trip test should write and read an instance with all three values set, and another with both nested objects null, and check equality, so any future ordering drift fails. The call sites that build the checkout price summary probably still need a look to actually use the new values.